When a signed doctor is removed from a patient's friends, the app posts a different notification from the one sent after the friend list is downloaded. Screens that refresh on friend-list changes can therefore miss the deletion and keep showing the removed doctor. Every friend-list change, deletions included, should send the same notification so those screens stay current.

Right now, after `SignedDataRepository` deletes a friend locally through `FriendService.deleteFriends`, it posts `Events.FriendDeletedEvent` on the EventBus. The friend-list and doctor-list download callbacks are moving to post `ItemHolders.EmptyHolderB` in place of `FriendListUpdatedEvent`. Any subscriber that refreshes on that type would then see downloads but not deletions. I'll post `ItemHolders.EmptyHolderB` here too, so one handler covers every change and nobody has to subscribe to two types that mean the same thing. I'm keeping the name `EmptyHolderB` even though its meaning is unclear. Its job is to be the single shared type, and renaming it would touch every poster and subscriber. With that done, `Events` is probably no longer used in this file, and I can import `ItemHolders` in its place. I still need to check that no other part of the file uses `Events`. I also need to confirm that the subscribers' `onEvent` methods accept `EmptyHolderB`.

`signArchive` still posts to the same `signFamily/.../sign/{archiveId}.do` URL. Its callback class is now `SignSubmitCallback`, constructed with the same `(this, callback)` arguments. The branch where the subject code contains "4," stays as it is. A test should check that the delete path posts exactly one `EmptyHolderB` after `deleteFriends` runs. It should also check that `signArchive` still sends a POST to the same URL.